The ad component class no longer lines up with the rest of the package. It still refers to the old names for several listener types, factories, the set builder and the null-check helper. The app-wide parent and the new provider records already use the current names. As a result the component cannot be built against the current code, and it cannot be exercised from a Robolectric test. It should use the current names throughout, with no change in behaviour: the same wiring, the same ordering, the same executors, and the same null-check messages.

The component's fields and constructor are written against older names. The ping, page and token providers are typed as Binding<Ping>, Binding<Page> and Binding<Token>, along with their Set variants. The constructor builds ReportFactory, TrackerFactory, TokenFactory, CookieSetFactory and CookieFactory. The two hand-written provide methods guard the values they check with Checks.checkNotNull, and the web router method collects its bindings into a SetBuilder from zzdxg.zzes(12). The code around it has moved on. AppComponent exposes pingListenerSet and pageListenerSet as sets of Binding<PingListener> and Binding<PageListener>. The new HttpFactory, HttpSinkFactory, ViewFactory and FileModule records all guard with AdUtils.checkNotNull. This file is the one place that still names the old types, so it is what has to move.

The fix is to rename references and nothing more. The field types become PingListener, PageListener and TokenListener. The factories become ReportSetFactory, TrackerBindingFactory, TokenBindingFactory, CookieBindingSetFactory and CookieBindingFactory. The builder becomes ImmutableSetBuilder, and every checkNotNull call goes through AdUtils. I could keep the old names alive as thin subclasses or a forwarding Checks class, but Java has no type alias. Forwarding would leave two spellings of the same helper, and the new records have already settled on AdUtils. Keeping the old class names as shims would also hide which type a binding actually carries, which matters here because the set providers are generic over it.

The behaviour must not shift. Every guarded value keeps the message "Cannot return null from a non-@Nullable @Provides method". The order of checks in the ready-bundle method stays the same: http, then view, then httpSink, with storage passed through unchecked even when it is null, then the bundle itself. The web router set keeps its eight single adds and four addAll calls in the same sequence, with the size hint still 12. The signal binding stays on the background executor and the bridge binding on the UI executor. AdUtils.checkNotNull returns its argument, as the new records rely on, but here the result is discarded just as before, so the statement-form calls are fine. The raw (Provider) casts around BackgroundExecutors.INSTANCE stay as they are.

I also need to confirm that the renamed factories take the same constructor arguments as the ones they replace. Those are routerProvider with the background executors for the tracker, bannerLoaderProvider and bannerConfigProvider for the token, and adModule with signalProvider or bridgeProvider for the cookies. ReportSetFactory also has to produce the same type that reportProvider is declared with. If any signature differs, the call sites need adjusting rather than just the name.

Other places probably still point at the old names. That includes the other components the parent serves, any remaining Checks callers, and whatever consumes pingSetProvider, pageSetProvider and tokenSetProvider, such as PageSetFactory and TokenRouterFactory. All of these need a look so the generic types agree end to end. The zzdxg.zzes entry point is unclear as a name, but it only needs to return the new builder type.

A test should build the component from an AppComponent with a real View, Http, Storage and HttpSink, then check the wiring rather than the names. provideClient and provideEvents should return the same instance on repeated calls and expose listeners in a fixed order. createBannerRequest should build a fresh web router each time. With http, view or httpSink set to null, the ready-bundle path should throw with the exact message above, while a null storage should go through. The web router's bindings should come out in the documented order with the background and UI executors in their places, and the extra binding from the parent should be included.